The delivery (send) document list misbehaves in several ways. Scrolling to load more can skip pages when a request fails. Pages after the first in a keyword search return differently filtered results than page one. Pull-to-refresh keeps applying an old date filter. Clearing all shops in the filter still sends the previously chosen shops. Resetting the filter popup can crash when no shop list has been loaded. The "today" and "yesterday" filters also miss records from the final minute of the day. Paging, refresh, search and filtering should all give consistent, complete results without crashing.

Right now `onLoadMore` does `pageindex++` just before setting the page index and posting the request. If that request fails or never returns, the counter has already moved, and the next scroll asks for the page after the one that was lost. The success handler reads `return_pageindex` from the response and passes it to `LoadAdapterData`, but it never writes it back to `pageindex`. So the local counter and the server's idea of the current page can drift apart. I want the server to be the single source of truth. `onLoadMore` will request `pageindex + 1` without changing the counter, and the handler will set `pageindex = return_pageindex` on success. That is simpler than incrementing and rolling back on every failure path. It also means a retry after a failure asks for the same page again.

Search paging is inconsistent too. When `searchinfo` is non-empty, `onLoadMore` still carries the date, status and shop filters it has just set, and then adds the keyword. Going by what the page-one search is meant to send, later pages should carry only the keyword. So in the search branch I rebuild `document_page_Request` as a fresh object holding just the keyword. The company, user, page index and page size are still set after that point. Placing the reset there keeps the rest of the method unchanged.

Refresh resets `pageindex`, `document_status` and `searchinfo`, but it leaves `startdate` and `enddate` alone. Load-more decides whether to send dates from those strings, so after a refresh the old date range quietly comes back on later pages. Clearing both strings in the refresh path fixes that.

In both places where shop ids are collected, the empty case calls `setShopids("")` on the request but leaves the `shopids` field holding the last selection. Any later request built from `shopids` then filters by shops the user has already deselected, so I reset the field to an empty string there as well. The collecting loop in the confirm handler also reads `shoplist.size()` with no null check. I will guard the loop condition so a shop list that was never loaded counts as no selection. For the same reason, the reset button calls `checkClean` and `notifyDataSetChanged` on `popupScreenAdapter`, which may never have been created. That call needs a null guard. The same guard is going into the return, receive-money and receive-goods lists.

For "today" and "yesterday", the end bound is built from "23:59" and parsed at minute precision. Records stamped between 23:59:00 and 23:59:59 fall outside the range. Adding 59999 ms moves the end to the last millisecond of the day while keeping the existing string formatting. The yesterday branch then shifts dates back with `Calendar`. I still need to check that `endDate` is derived from the widened value and not re-parsed from `enddate`.

Tests should cover several cases. A failed load-more followed by a retry must request the same page. After a successful response, `pageindex` must equal the returned page index. A search must send only the keyword on page two and later. After a refresh, load-more must send no dates. Deselecting every shop must send empty shop ids, and confirming or resetting the filter before shops load must not crash. Finally, a "today" query must include a record timestamped 23:59:30.